The nested series type in SeriesTable is named plain `Series`, and its helper class is `SeriesOps`. Both names are hard to tell apart from the many other "series" types in the statistics and financial code, such as DataSeries, FinancialsSeries, MatrixSeries and FundamentalsSeries. Readers of the risk metrics, risk/return panel and performance report code cannot easily see which series is meant. Please rename the type so callers refer to it as `SeriesTable.TimeSeries`, give the helper class a matching name, and update every user. Reports and charts must keep producing exactly the same output.

RiskMetrics takes, returns and declares `SeriesTable.Series` throughout. That covers the rolling VaR and rolling Sharpe builders, writeStatistics, addSeriesTable, addStressEvents, addTrailingPerformance, addCalendarPerformance, addDividendYield, addWorstDrawdowns, the return distribution and performance chart, and the main plotting routine. Its guards call the static `Series.allEmpty`. The array helpers come from `SeriesOps`: max, min and residuals as static imports, and subArray and fill called through the class. None of this is wrong at runtime. The problem is the name. In a codebase full of DataSeries, FundamentalsSeries and similar types, a bare `Series` says nothing about what it holds. It is a dated series with `values` as x positions, `weights` as the observations, and `getDates`.

This is a straight rename, not a redesign. I considered adding a `TimeSeries` subclass or alias and keeping `Series` for compatibility, but Java has no type aliases. A subclass would also split the hierarchy: PerformanceReport fields and FinancialStatistics arrays would hold one type, while callers passed the other. A single renamed nested class keeps everything assignable to everything else. The helper class gets the matching name `TimeSeriesStats` so the pairing stays obvious.

In this file, every parameter, local, loop variable and `allEmpty` call moves to `TimeSeries`. The copy in addPerformanceChart becomes `new TimeSeries(benchmark, benchmark.values, benchmark.weights)`. The static imports switch to `numerics.TimeSeriesStats`, and the qualified subArray and fill calls switch as well. I must check that the plain class reference to `TimeSeriesStats` resolves to the same class the static imports name. The other files import the helper from packages that differ from each other (`app.pca`, `utils`). I need to confirm each of those is a real class exposing max, scaleMatrix and the rest, not an accidental mismatch. Field and method names on the series type stay as they are, including `weights`, `values`, `getAxisName`, `getDates` and `filterRange`. Logic does not change anywhere. Window clamping with `Math.max(1, (int)factor)`, the index arithmetic with `next = i - width + 1`, and the NaN fills all stay the same.

Other files need the same treatment. PerformanceReport has public fields and constructors typed on the series class, and FinancialStatistics has its base series, price and adjusted return arrays and snapshot factories. RiskReturnPanel uses `allEmpty` and the helper's max and scaleMatrix. There are probably more users elsewhere, so I should search the whole project for `SeriesTable.Series`, `Series.allEmpty`, `SeriesOps` and the unqualified `Series` imported from SeriesTable. Javadoc and comments that mention the old names should follow too.

There is one edge case beyond compiling. FinancialStatistics is Serializable and holds fields of this nested type. Renaming the class changes its serialized class name, so any persisted instances would probably fail to load. I need to check whether those objects are ever written to disk. If they are, a readResolve path or a migration note is needed. The null handling in `allEmpty` matters too: the main routine relies on it treating a null `first` as empty. The renamed method must keep that behaviour, and the same goes for the varargs or array overloads used with `performance.series`.

Tests should pin down that nothing observable moves. A report built from a fixed single series and benchmark should give the same trailing performance rows and rolling VaR and Sharpe arrays as before. The drawdown table and dividend yield CAGR row should match too, including the NaN rows for periods longer than the history. `allEmpty` should return true for null and for a zero-length series. Beyond that, a full build that compiles with no leftover references to the old names is the main check.